Several screens that save or remove favourites, load store details or delete comments hand the current activity to the shared request progress transformer by force-casting it to an RxLifecycle `LifecycleProvider`. The cast is unchecked, so it only works while every activity also implements that interface. If one does not, the app crashes with a cast error at the moment the user taps collect or delete. Callers should be able to pass their activity as it is, with no casts. The rxlifecycle import should no longer be needed in these files, and the visible behaviour should stay the same.

Today, in StoreDetailActivity, the add/delete collect request, `getStoreDetail` and the delete-comment call all do the same thing. They call `Transformer<…>().iOMainHasProgress(this as LifecycleProvider<Any>, mFragmentManager)`, or the `this@StoreDetailActivity` form inside the adapter callback. DiscoverCollectUtils does the same with `act as LifecycleProvider<*>`, and it carries a comment warning that the cast throws unless `act` also implements `LifecycleProvider`. So the cast is only safe because of an unstated contract between BaseActivity and rxlifecycle. The compiler cannot check that contract. If it breaks, the collect and delete buttons crash at runtime instead of the build failing.

The fix is to pass the activity directly, as `this`, `this@StoreDetailActivity` and `act`. `iOMainHasProgress` then has to accept that type itself, probably BaseActivity or a lifecycle type it already satisfies. I still need to confirm the transformer's parameter before relying on this. A cast to some other interface would only move the same hazard somewhere else. A safe cast with a fallback would silently drop lifecycle binding or the progress dialog. Letting the signature carry the requirement means any caller that does not satisfy it fails to compile. Once the casts are gone, the `com.trello.rxlifecycle2.LifecycleProvider` import is unused in both files and can go, along with the warning comment in DiscoverCollectUtils.

Other callers of `iOMainHasProgress` across the project probably use the same cast pattern and need the same edit. Fragment callers may need separate handling depending on what the transformer accepts. Everything else stays as it is: the `AbstractCommonObserver` subscriptions, the `mIsCollect` branching and the endpoint strings. A test should check three things. Collecting, uncollecting, loading store details and deleting a comment should all still show and dismiss the progress dialog. Each request should still be tied to the activity lifecycle. No cast exception should occur from any of these entry points.